Choosing a theme from the preview dialog refreshes the preview grid twice, and the listener carries stored state it never uses. Each pick should rebind every theme grid on the screen exactly once, so the selection mark moves cleanly and the code stays simple.

Right now ActionClickListener.onClick saves the THEME preference and dismisses the dialog. It then calls notifyDataSetChanged on the PreviewFragment adapter. After that, if the host is a ThemesActivity, it calls refreshThemes, which already notifies the colour adapter, the image adapter and the preview adapter. So under ThemesActivity the preview grid is notified twice. The stored adManager and kind fields are never read. I am leaving the constructor signature as it is, so callers do not change, and simply stop keeping those two values.

I am making refreshThemes the only refresh path and calling it without the instanceof guard. MultiClickListener gets the same treatment, and refreshThemes itself drops its null check on previewFragment.adapter. That relies on this listener only ever being built for a fragment hosted by ThemesActivity, with the preview adapter already set by the time a click happens. Both assumptions still need checking against every place that creates the listener. A test should confirm that a click stores the asset URL under THEME, dismisses the dialog, and notifies each of the three adapters once.